Player heights written in feet-inches form, like "6-2", are not read correctly today. Also, a NAME attribute is always thrown away in favour of one built from FIRST and LAST, even when neither is given. Both the height and the name should come through as expected.

Right now getHeightProperty just hands off to getIntegerProperty. A value like "6-2" is not a plain integer, so I probably get a default or a parse failure instead of 74 inches. I'll fetch the raw string with getStringProperty and match it against digits, a dash, then digits, allowing whitespace around each part and one or two digits per side. If it matches, I return feet times 12 plus inches. Any other value still falls through to getIntegerProperty, so plain inch values behave as before. A test should check that "6-2" gives 74, that " 5 - 11 " gives 71, and that a bare "72" is unchanged.

For the name, the loading code reads NAME and then always calls buildName, which overwrites it. I'll only call buildName when first or last is present, or when name is null. Tests should cover a player with only NAME, with FIRST and LAST present, and with nothing at all.